ProgramListAdapter carries small redundancies that make it harder to read. getView copies its position parameter into a capitalised local, and the filter wraps each matching item in a fresh String copy. The cleanup should leave filtering and row display working exactly as before.

In getView I copy the final position parameter into a local named Position and use that only to index temporarylist. The parameter is already final, and the row text is set right there rather than in a listener. So the copy adds nothing, and the capitalised name reads like a type. In the filter, every item from data whose lowercase form starts with the typed sequence goes into FilteredArrList through new String(data.get(i)). Strings are immutable, so the extra copy only allocates. I'll drop the local and index with position directly, and add data.get(i) as is. Dropping the copy is fine because nothing should rely on reference identity between the two lists, though that is worth a quick check.

This belongs with the same tidy-up in the sibling classes, which remove needless casts, empty-string concatenations and wrapper copies. The matching rule and the result count stay the same. A test should confirm that filtering still returns the same prefix matches in the same order, with the same results.count, and that rows show temporarylist's entries at each position.